Every screen builds its web service URL from a full address typed inline, and those addresses point at different hosts and service paths. Changing an endpoint means hunting through many activities, so the endpoints should live in one shared place that all screens reference.

Right now the gift slab screen posts to a hard-coded Product1 URL inside the runnable that builds its HttpPost. Login's Send_OTP, the FAQ fetch, coupon validation, OTP matching, order history, the account ledger, invoice coupon insertion and the sales concern calls all do the same thing with literals of their own. The hosts and service paths differ across screens, though several screens share the same one. Nothing ties these together, so an environment or host change has to be made by hand in every copy, and it is easy to miss one.

I'll put one constants class under the existing constants package. It will hold one field per endpoint, named after the service method. Each call site then only swaps the literal for a reference. Request parameters and threading stay as they are. Each constant must keep the exact URL its call site used, including the host. I shouldn't merge them under a single base URL, because the services clearly live on separate hosts. Other screens that aren't in this batch probably still need the same swap. A simple check should confirm that every constant equals its old literal.